Calling update() on a graph panel that is not shown yet fails instead of doing nothing. A panel that has been laid out very small, only a few pixels wide or tall, can also fail to paint and seems to hang. Graphs should tolerate both states: update early without error, and paint at any size.

Today update() passes getGraphics() straight to paintComponent. Until the panel is displayable, getGraphics() returns null, so paintComponent probably fails on the null graphics. The fix is to fetch the graphics, skip painting when it is null, and dispose it after use, since getGraphics() hands back a context the caller owns. Skipping costs nothing, because the panel paints normally once it is shown. I keep the immediate paint rather than moving to repaint(), since the comment says painting at once is intended.

setAutoXTicks and setAutoYTicks only fall back to a tenth of the range when the width or height is exactly 0. For a size that is positive but still inside the 9 pixels of insets, they measure the data span from pixel positions that fall inside the insets. That likely gives a zero or negative tick step, and a tick loop probably never ends. I widen both guards to 9 pixels or less. A test should cover update() on a fresh GraphComponent, and painting a 5×5 panel onto an image under a timeout.